When a chunk record's header plus compressed data fills its allocated sectors exactly, the region writer overwrites that record's last byte with a zero, so the saved chunk cannot be read back. Records of every size should round-trip intact.

Today the writer stores the length, the compression byte and the data. It then pads the file by seeking to pos + sectorsNeeded * SECTOR_BYTES - 1 and writing a single zero. That last offset is always inside the allocation. When the record is shorter than the allocation, it lands in padding. When the record ends exactly on a sector boundary, it is the record's own final byte, so the zlib stream is corrupted. Instead of the seek, I write a zero array sized to the gap between the allocation and the record's total length, which is probably data.length + 5. An exact fit gets an empty array, and the file still grows to cover the whole allocation in every other case.

The test needs a payload whose compressed record comes to exactly one sector. The chunk helper with 4068 random bytes and seed 1 produces 4 + 1 + 4091 bytes. The test should check three things: the location entry is sector 2 with a count of 1, the file is three sectors long, and the array read back through Nbt.readChunk matches the input.